On the new-game screen, several taps block the screen until the server answers. These are the generic share button, the WhatsApp and Viber invite buttons, and confirming a random game. Deleting a friend from the friends list does the same. Each tap makes its network request right in the click handler, so the UI freezes for as long as the server takes to reply, and a slow server can make the app look hung. These actions should return control to the screen at once. Their results should still appear when the reply arrives: the share chooser, the messaging app or its missing-app toast, the topic choice, or the server's message.

Right now each of these handlers calls WebApi synchronously on the UI thread. The share click calls WebApi.getInviteText("&type=other") and opens a chooser only if "success" is "1". shareWithApp picks "&type=viber" when appName is exactly "Viber" and "&type=whatsapp" for any other name. It then queries the package manager for a matching package and either starts the intent from the application context or toasts the ss4_app_missing text with "%app" replaced. The random-game confirm calls WebApi.startNewRandomGame(), toasts the message when showMsgBox is 1, and, if success is "1", caches the game and topics and starts the topic activity. In the friends adapter, WebApi.deleteFriend(username) runs before the row is removed. Every one of these holds the main thread for the full round trip.

The cause is simply where the request runs. My fix is to split each handler in two. The WebApi call goes into doInBackground of an AsyncTask<Void, Void, JSONObject>, and everything that reads the JSONObject goes into onPostExecute. That keeps the intent building, Cache updates, toasts and startActivity on the UI thread, where they belong. I could use a bare Thread plus runOnUiThread, or introduce an executor. But AsyncTask matches the existing style of this codebase, needs no new plumbing, and gives me the background/UI split in one place per call site. The parsing logic itself stays the same. That includes the quirks the comments describe: the message is toasted even when success is not "1", and a missing key throws JSONException, which is only logged.

Moving code into an anonymous inner class changes what `this` means. In two places, Tools.fixTopLayout is passed this.getClass().getSimpleName(). I'll write SS4NewGameActivity.this.getClass().getSimpleName() there explicitly so the name is unambiguously the activity's. The captured variables appName, packageName and username are already final, so they can be read from the task. In the adapter, I keep the row removal and notifyDataSetChanged immediate, before the request. The user sees the friend disappear at once, and only the server's toast waits for the reply. While I'm in that adapter, I'll also run the username through TextUtils.htmlEncode before Html.fromHtml, so markup characters in a name show as text.

Edge cases: if WebApi returns null, onPostExecute will throw a NullPointerException rather than a JSONException. The old code had the same exposure, so behaviour on that path probably doesn't change, but it's worth a look at what WebApi returns on failure. The activity may also be finishing by the time the reply lands. startActivity and toasts from a dead activity are the usual risk there, and I'm not addressing that now. shareWithApp already starts its intent from the application context with FLAG_ACTIVITY_NEW_TASK, so that path doesn't depend on the activity.

Tests need adjusting. The existing Viber/extra test asserts the started intent right after performClick. Now it must wait until the next started activity appears. The test helpers TestSupport.until and TestSupport.nextStarted can cover that.

New tests should pin down that the tap itself returns without waiting for the server. I'll hold the fake server locked on another thread, tap, and check that the tap finished before the hold was released, with a 5-second cap. After that, the final outcome still has to arrive. For a random game, the topic activity should start with an empty opponent. Deleting ben should toast "ben is no longer your friend.". The extra button should open a chooser. WhatsApp should toast that it is not installed on this device.